The video player screen is out of step with the shared video code. It still uses an older image-options class and an unclear Glide call (`.a(...)`), the old list adapter and column view holder, and older names for the view-count formatter and the provider icon and colour lookups. It also asks for a generic ad unit id, not the native one. Since the base activity and video helpers were reworked, this screen should use the shared pieces again and keep its behaviour: native ads in the list, short view counts, and a tinted provider icon.

Right now `VideoPlayerActivity` builds its list from `VideoListAdapter`, which extends `ItemListAdapter`, and its video rows use a holder based on `VideoColumnViewHolder`. Thumbnails load through Glide with `ImageRequestOptions`, passed by a method called `a`. What that name means is unclear, and it does not document itself. The ad placer settings and the `ReportingAdPlacerListener` both get their unit from `getAdUnitId()`. The header formats views with `VideoUtils.formatViews` and styles the provider badge with `providerIcon` and `providerColor`. The shared `BaseVideoActivity` now exposes `getNativeAdUnitId()`, which reads `R.string.native_ad_unit_id`. The shared `VideoUtils` now has `formatCount`, `getProviderIcon` and `getProviderColor`. So this screen has to follow those names.

For ads, I switch both places that used `getAdUnitId()` to `getNativeAdUnitId()`. The placer and its reporting listener then share one native unit, which is right for `MaxNativeAdViewBindings.medium()`. Any other caller of `getAdUnitId()` in the project still needs checking.

For images, I use Glide's own `RequestOptions` with `applyDefaultRequestOptions`, keeping the same placeholder, error and fallback drawable. I prefer this to keeping a project wrapper around the options. The call reads clearly, and the behaviour for a missing or failing URL stays as it was.

The adapter moves to `ItemListAdapter2`. `TitleItem` and the video items still extend `Item`, so I need to confirm that `ItemListAdapter2` provides a matching nested `Item` and the same view-type contract. The row holder becomes a subclass of `app.core.VideoViewHolder`. I write that name fully qualified because the nested class is also called `VideoViewHolder`, and a bare name would refer to the class itself. This also lets the `VideoColumnViewHolder` import go away.

Edge cases come from the new helpers. `getProviderIcon` lowercases the provider with `Locale.ROOT` and returns 0 for an unknown provider, so `setImageResource(0)` leaves the badge empty. `getProviderColor` falls back to `vpl_color_primary` in that case. `formatCount` returns the plain number below 1000 and one decimal with K, M, B or T above that, up to the trillions; at quadrillions it runs past the last letter of "KMBT" and `charAt` throws. I don't have `formatViews` in front of me, so I need to check whether the old text differed, for example in rounding or locale. The view text is set only when views are above 0, so that branch stays as it is.

A test should pin `formatCount` against its documented examples: 950, 1500 and 2300000. It should also cover the values right around 1000 and around each later step up. For provider lookup, a test should check that mixed-case names such as "YouTube" map to the right icon and colour, and that an unknown name gives icon 0 and the primary colour. An instrumented check that the placer is built with the native unit id would also be useful.